Tapping a private-letter row's "load more" bar shows the spinner, but the missing messages in that gap of the conversation do not get fetched reliably. The chunk request currently runs on the UI thread, where the blocking HTTP client may not run. Loading the gap should work and not stall the UI.

Right now LoadMoreThread posts a runnable to the UI thread. That runnable makes the bar's loadProgress visible and then calls session.loadMoreMessage with the position, previousMessageId and messageId. So the network fetch actually happens on the UI thread, and the background thread does nothing useful. With the blocking client, that is not allowed there. My fix keeps only the spinner change in the posted runnable and calls loadMoreMessage directly on the LoadMoreThread. I also rewrite the class comment to say the fetch runs on this thread and that the answer's handler posts the rows back.

In PrivateLetter, the get_private_msg_chunk request's handler changes from JsonHttpResponseHandler to InlineJsonHandler. That is probably a handler that runs inline instead of needing a Looper on the calling thread. Because onSuccess now runs off the UI thread, any view or adapter updates inside it still need checking, so they post back to the UI thread. A test should check three things: the fetch does not happen on the main thread, the spinner shows before the fetch, and the fetched rows land in the right gap.